The employee absences test only checks that the profile's absence card shows the holiday plan. It never exercises the leave card's flow for editing the actual return-to-work date. In that flow the user picks a new return date, which can overlap an already scheduled shift. The overlap screen then asks what becomes of that shift, and the card should show the new date afterwards. None of this is covered today, so a break in the date picker, the overlap screen or the card refresh would go unnoticed. The test should walk this path end to end and check that the chosen date appears on the card.

Today absenceCardShowsTheHolidayPlan builds AbsencesActivity from CoreHrScreens.card("Sam Ortiz", "Absence") and keeps only the decor view. It waits through AppStart.await until a view with the text "Standard" is laid out with a non-zero height. That proves the screen loads. It does not prove the leave card works, and the card's return-date edit is the part most likely to regress, because it crosses a dialog, a second activity and a result back.

I want the test to follow the real path. I need the activity instance, not only its decor view, so I can find R.id.edit_actual_rtw_date_button and later hand the result back with shadowOf(absences).receiveResult. The "Standard" wait stays as the first check, moved into a small shows(root, text) helper. The helper lays out the root and looks for a sized view with the text, and the final assertion reuses it.

The date has to be chosen so the overlap screen is sure to appear. The test data seems to schedule a Monday shift. I plan to compute this week's Tuesday as LocalDate.now() with previousOrSame(MONDAY) plus one day, so the date follows the calendar instead of being fixed. Whether that Tuesday really overlaps Monday's shift depends on the stub server's leave and shift data. I still need to confirm that; if it fails, no UpdateLoaPeriodActivity would be started. One edge case is running on a Monday: previousOrSame keeps today, so Tuesday is tomorrow, which should still work. Another is the displayed format. I expect the card to print "MMM dd, yyyy" in the default locale, which should probably match how the adapter formats the date, and I should confirm that.

For the picker, clicking the edit button opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate with a zero-based month, and click BUTTON_POSITIVE. I could drive the date-set listener directly, but clicking the positive button is closer to what a user does. AppStart.nextStarted(absences) should then give the intent for UpdateLoaPeriodActivity, and I assert its class name so that a wrong screen fails clearly instead of failing later on a missing view.

On the overlap screen I pick R.id.option_all_leave and assert that R.id.done_button is shown and enabled before clicking it. A disabled button would otherwise fail silently. Then I wait for the activity to finish and assert its result code is RESULT_OK. Robolectric does not send that result back on its own, so I pass RESULT_OK to the absences activity by hand and wait for the card to show the formatted Tuesday.

The test should pin down four things: the edit button becomes visible once the card loads, the picker's positive click leads to the overlap screen, choosing all leave and pressing done ends that screen with RESULT_OK, and the card then shows the new return date. Other journey tests for group info, team roster and team tasks are being extended in the same style alongside this one. I will keep to the same AppStart helpers and not invent new waiting rules.